Sorting verse text in several chapter screens (for example, Marcos 10) can crash the app. The comparators read a verse number from the first three characters of each string and fail when a string is shorter than that, or when nothing but spaces or newlines sits at its start. Sorting should never crash on short or blank entries, and should still order verses by their leading number.

Right now each comparator casts both objects to String and takes `substring(0, 3)`. It strips newlines and spaces and passes the result to `new Integer(...)`. A string shorter than three characters throws StringIndexOutOfBoundsException. A prefix made only of whitespace or newlines leaves an empty string, and `new Integer("")` throws NumberFormatException. Either exception kills the sort. I'm keeping the existing approach of parsing the leading characters and comparing them as numbers. I'll clamp the end index with `Math.min(3, str.length())` and prepend "0" before parsing. A leading zero doesn't change a number's value, so an empty prefix parses as 0 instead of failing. Real verse numbers keep their current order, with 9 before 10.

The first line of each pair calls `.replace(" ", "")` twice and the second only once. I can't tell whether those literals are different characters, so I'll leave both chains alone and touch only the substring bound and the prefix. The same pattern appears in the comparator pairs of many other activities, and each needs the identical edit. A test should check that an empty string, a one- or two-character string, and a whitespace-only prefix compare without throwing. It should also check that numbered entries still sort in numeric order.